In the car detail screen, picking an end time earlier than the current start moves the start back to the end minus two days. That adjusted start can land before the earliest start the pickers allow. The start should never go below that minimum.

Today the end picker's callback in CarDetailActivity stores the chosen end in endDate. When compareDate(starDate, endDate) returns 1, it builds a Calendar from the chosen date and subtracts two days with DAY_OF_YEAR. It then writes the result into starDate with no lower bound. If the user picks an end close to the earliest allowed time, the derived start falls before mStartSelectedDate, which is the minimum the start picker itself offers. That leaves a start the user could never have chosen directly.

I'll clamp the calendar to mStartSelectedDate right after the subtraction, before starDate is set. I clamp instead of rejecting the end selection, so the user's chosen end is kept. The rental activities need the same clamp, and the comment here should mention the floor.

A test should pick an end within two days of the minimum and check that the start equals mStartSelectedDate. A second case should use an end further out and check that the start is exactly two days earlier.